The rush tab of the main screen shows only the travel invitations. InviteFragmentTabAdapter builds two pages, invites (邀约) and trips (旅行), but no screen hosts them under a title strip. Users therefore cannot reach the trips list, its publish button or its applicants from the rush tab. The tab should show both pages under a title strip, so that tapping "旅行" switches to the trips page. The trip tests should reach that page the way a user does, starting on tab 2, instead of hosting the page on its own inside the main screen.

Right now MainActivity's case 2 returns TravelInvitationFragment.newInstance(), and a comment claims the tab's adapter pages open on the invitations. Nothing puts InviteFragmentTabAdapter's pages behind a tab strip. RushTourTest works around this. Its tripsPage helper hosts a fresh AppointmentFragment in the main screen and digs out the nested TourFragment, and the tests start from mainOnTab(0). That proves the page works alone, not that a user can get to it.

I'll give tab 2 a fragment of its own. It inflates a layout with a ViewPager and a SlidingTabLayout, sets the adapter on the child fragment manager with the titles "邀约" and "旅行", and binds the strip to the pager. Nesting the pages one level deeper affects results from screens started with getActivity(). Those results come back through MainActivity.forward, which walks the tree recursively, so they still reach the pages. Tabs may share request codes, though, so forward should skip hidden fragments. Otherwise a hidden tab could act on a result meant for the visible one.

In the tests, tripsPage should find the "tab2" fragment and click the parent of the "旅行" title in R.id.tabLayout, then idle the main looper. It should assert that the ViewPager's current item is 1. It then walks tab2's child fragments looking for an AppointmentFragment that holds a TourFragment. The trip tests start on tab 2. RushInviteTest's listPage also has to look under tab2's child fragments now, since the invite list sits one level lower. The thing to pin down is that a title tap really moves the pager to page 1 and that the trip list, with its 10 rows and its issue button, is reachable there.